The ticket-saving path uses parameter names that misdescribe the values passed through it. Labels like adult/child, bookingType, phnNo and passengerName actually carry luggage units, payment type, swipe issuer id, trace number and remarks, which invites wrong values being wired in. The names should match what each value really means.

The presenter's ticket-save method takes positional ints and strings named adult, child, bookingType, phnNo and passengerName. It forwards them unchanged, in the same order, to dataManager.saveTicketV2. The activity that calls it already has the same confusion. It passes tripStatus, qrStatus, an issuer id, passengerMobile and email into those slots. Yet its own logic compares qrStatus against OfflineBookingSheet.QR and POS, so that value is plainly a payment type. The issuer id is computed from machineSwipeIssuer.swipeIssueId(), and the fare total caps QR consumption. Because everything is positional, the misleading names hide which value lands where.

I'm renaming these parameters in both the activity and the presenter to luggageUnits, paymentType, swipeIssuerId, traceNumber, remarks and totalAmount. Order and types stay the same, so behaviour shouldn't change. saveTicketV2's own parameter names probably need the same look. A test could check that each argument reaches saveTicketV2 in its intended position. It could also check that QR consumption stays limited to totalAmount.